The slide-menu adapter for the PDF reader stores its activity reference in a local named `muPDF`, even though the cast is to `PDFReaderActivity`. The name suggests the MuPDF activity and misleads anyone reading the brightness code. The local should be named after the activity it really holds. This fits a wider cleanup of unclear local names across the reader code.

In `PDFReaderSlideMenuAdapter.getChildView`, the brightness child for group 1 casts `myContext` to `PDFReaderActivity` and keeps it in a final local called `muPDF`. That local reads the window attributes to seed the `SeekBar`. It is used again inside the seek listener to apply `screenBrightness` from `backLightValue`. The name probably carried over from `MuPDFSlideMenuAdapter`, and it points readers to the wrong activity. I'm renaming it `pdfReader` at the declaration and at every use, including the anonymous listener, which captures the final local.

This is a rename only. The cast, the `ClassCastException` risk noted in the comment, the progress math and the stored "brightness" preference all stay as they are. I'm not adding a field or changing the cast target. The same pass renames other vague locals elsewhere (`adbm`, `cc`, `x`, `tvPlayerName`), so the naming stays consistent. A compile is the main check, because a missed use would fail to build. A quick manual check that group 1 still expands and changes brightness covers behaviour.